On the offer list screen, tapping a top slider card can open the wrong destination, or fail, once a later page of offers has loaded. When a later response (for example page 2) carries no slider items, a tap still looks up the slide in the newest response. A tap should always open the item that is actually shown on the card.

Right now the click listener for the top slider resolves the tapped position against screen.offerResponse.getHomeSlider(), meaning the home slider of whatever response arrived last. The slider's displayed items, though, come from the first response that had any. A later page such as the one in the test, with taskOffers only and no slider, replaces offerResponse. After that, the position no longer matches a visible card, and the lookup can land on a missing or different list. Probably the result is a null or an out-of-range failure, or the wrong screen opens.

I'll read the slide from the adapter's own data, screen.topSlider.items, cast to HomeSliderItem. That ties the tap to the card the user sees. I won't guard or cache offerResponse, because the adapter already holds the right set. Argument order stays the same: the id goes fifth and null sixth. I still need to check that topSlider exposes items and that the adapter holds HomeSliderItem objects. A test should bind a later page with no slider, tap position 0, and expect the OfferList_Screen intent.